The project wraps one-element and fixed lists in a home-made `ListUtils` helper (`singleItemList`, `singletonList`, `listOf`), even though Kotlin's standard `listOf` does the same job. I want the helper gone, with call sites using the standard library, so readers don't have to look up a redundant utility.

In `SwitchLambda`, the "all" filter is wrapped with `ListUtils.singleItemList` around a copy of `defaults.allFilter` that has `isActive` and `isEnabled` set. The helper adds nothing that Kotlin's `listOf` doesn't already give, and the same pattern recurs across the codebase under three names. Replacing the call with plain `listOf` and dropping the `app.util.ListUtils` import keeps the behaviour, a single-element read-only list. That assumes `ListUtils` returned a read-only list, which I still need to confirm. Whatever consumes `allFilter` probably only reads it, so mutability shouldn't matter here, but it's worth a check.

Every other caller needs the same treatment. Kotlin files switch to `listOf`, and Java files import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`. After that I'd search for any leftover `ListUtils` references before deleting the helper. Existing tests on filter state should still pass unchanged. A useful check is that `allFilter` holds exactly one item whose active and enabled flags follow `noFilterSelected` and `allFilterEnabled`.